The core utility layer is being renamed, and PopupTip still calls the old API. It uses the ActivityUtil helpers for activity readiness, posting and delayed posting on the context, and getting the AppCompat activity for lifecycle observation. It calls ServiceHub.getStatService() for tracking and Logger.d for debug output. Once the core library's renamed context helpers, property-style ServiceHub service accessors and renamed Logger methods land, these calls no longer compile. PopupTip needs to move to the new names and keep exactly the same show, dismiss, tracking and lifecycle behaviour.

PopupTip calls the core library in a few places. When an anchor is set, it checks whether the anchor's activity is ready before deferring attachment until layout. The action listener reports a "bubble_guide" track event through the stat service, and the sid comes from the anchor. Showing the tip logs the placement offsets at debug level and schedules dismissRunnable after duration when that is positive. Dismissing posts dismissRunnable on the context. At setup, PopupTip registers itself as a lifecycle observer on the AppCompat activity behind its context, so it dismisses on ON_DESTROY.

The core library is renaming these entry points. ActivityUtil becomes ContextUtils, with isActivityReady, post and postDelayed keeping their names and compatActivity becoming getAppCompatActivity. The ServiceHub getters become properties, so getStatService() is now statService. Logger.d becomes Logger.debug. The same migration runs in other callers: MediaPickActivity, PersonalActionBarLayout and SuggestionViewHolder. Those callers also use ContextUtils.getContentView, getActivity and Logger.logThrowable, and ServiceHub.permissionService and storeService. So this is a mechanical rename to keep the file compiling against the new API. I won't add a local shim that keeps the old names alive. That would split the codebase between two vocabularies and hide the rename.

The main risk is a subtle change of meaning. The readiness condition must keep its exact shape: the deferred attach applies only when the anchor is shown and the activity is not ready, and the negation stays. The postDelayed argument order (context, runnable, duration) must stay as it is. Dismissal must still post the same dismissRunnable. The lifecycle observer must still be added to the AppCompat activity. If getAppCompatActivity throws or returns something different for non-activity contexts, that probably matches what compatActivity did before, but I still need to check in ContextUtils.

There is little behaviour to test here. A useful check is that showing a tip with a positive duration dismisses it after that delay. An explicit dismiss should invoke the dismiss listener and clear the popup window. Destroying the host activity should dismiss the tip through the observer. A click should still send the "bubble_guide" track event with the title parameter. The build itself covers most of the regression surface. After that, any remaining ActivityUtil or getStatService references across the project still need a search.